When the splash screen's consent info update finishes, startup does not simply continue. The callback that handles it first checks whether ads can already be requested. If they cannot, it builds and shows the consent form by hand, wiring together a long chain of providers, factories and a holder. All of that is fragile. It throws if the holder is wired twice, and it reports an error when no form config is loaded. The consent SDK already shows its own form when one is required. Once the update has finished, the splash screen should just resume startup, with no manual form handling.

In MultiCallback, kind 29 is built from a SplashActivity and a startup callback, and it routes to onConsentInfoUpdated. The method currently wraps the payload in a ConsentCallback and asks the ConsentComponent's cached status provider whether canRequestAds() is true. If it is, it calls onResult(null) and stops. Otherwise it fetches a FormLoader and asserts the main thread twice. It then builds a FormShowRequest and an ErrorForwarder, and reads the loaded FormConfig. If that config is null, it forwards a ConsentError(3, "No available form can be built.") and returns. If not, it assembles the form from InstanceProvider, DelegateProvider, ProviderHolder, ComponentFactory and MediaTaskFactory. It guards the holder with an IllegalStateException when the holder is already wired, and finally calls show on the resulting ConsentForm.

This is the consent SDK's own form-building internals copied into app code. Every path through it ends in one of three ways: immediate success, an error through the forwarder, or a form shown by hand. The SDK already shows its form itself when one is required. So the only job left for the app at this point is to carry on with startup once the update is done.

I could trim the method by keeping the canRequestAds() shortcut and only dropping the manual form assembly. That still leaves the app reaching into ConsentComponent's providers, and it still needs a startup callback that knows the ConsentCallback protocol. I would rather make the method a single call. The payload becomes a TaskCallback, and onConsentInfoUpdated calls resumeSplash() on it. The constructor for kind 29 changes to match. It takes a DispatchHandler instead of LaunchState and a TaskCallback instead of StartupCallback, and it still passes activity and callback to the primary constructor with kind 29. The KDoc keeps saying that the first argument is not stored, now naming DispatchHandler. With that, the whole consent import block can go, along with ExecutorProvider, ComponentFactory, FormShowRequest, ProviderHolder, InstanceProvider, ErrorForwarder, LaunchState, DelegateProvider, ConsentCallback and StartupCallback. MediaTaskFactory stays imported because other parts of the class probably still use it.

There are two edge cases. First, the old code sent a missing form config to the startup callback as an error. Now no error reaches the callback from this path. Startup resumes unconditionally, and any consent failure has to be handled inside the SDK. Second, the main-thread assertions disappear. resumeSplash probably touches the splash UI, so I should check that the consent-info callback is still delivered on the main thread. The target is no longer read in this method, but the constructor still stores the activity. The cast to TaskCallback throws if some other caller builds kind 29 with a different payload type.

Every place that constructs this kind-29 callback has to move to the new constructor signature. The splash code that used to hand in a StartupCallback needs a TaskCallback with resumeSplash. I also have to confirm that nothing else still depends on the removed consent-form classes before dropping them.

A test should pin down three things. A kind-29 MultiCallback built with a TaskCallback calls resumeSplash exactly once when onConsentInfoUpdated runs. It does so whatever the consent status is. It neither throws nor tries to show a form.